The enum in app.routesearch.async that records how a route search request ended has the opaque name Status2, which says nothing about its purpose. It should get a descriptive name so that code in the search tasks, coordinator and result handling reads clearly, with no change in behaviour.

Status2 is the enum that holds a search request's outcome. Its values are NONE while the request is running, then COMPLETED, TIMEOUT, CONNECTION_ERROR, CANCEL, TERMINATE or SEARCH_ERROR, each with an integer code. In GuidanceSearchTask, onStatus forwards status.getCode() to onGuidePoint along with the task's routeSection. When startSearch(2, section) fails, the task sets request.status to TERMINATE and calls coordinator.onFinished. The name tells a reader nothing, so I am renaming the enum to RouteSearchStatus. This is a plain rename, not a wrapper or alias. The values, their codes and getCode stay exactly as they are.

Because onStatus is declared abstract in SearchTask and the overrides are final, the signature has to change everywhere together. That covers SearchTask, RouteSearchTask, GuidanceRouteTask and this class, plus TaskCallback, SessionCallback and SearchTaskCallback. It also covers the field and comparisons in RouteSearchCoordinator, the SearchResult constructors, RequestProcessorThread, and any imports. Other files still need a look for leftover references. A test should check that a failed startSearch still reports TERMINATE and that the onError ordinal mapping is unchanged.